The training-service test in EntrenoActivityTest is flaky. It feeds six location fixes in a row, then checks the stored track and the latitude last sent to the backend. The session posts can finish out of order, so the final latitude check sometimes fails. The test needs to be deterministic.

The test starts LocalizacionServiceEntrenamientos and pushes six fixes through `fix(40.0 + i * 0.0009, 3f)` in a tight loop. Only then does it call `TestBackend.settle()` and assert that the track has three points and that the session's "lt" is 40.0045. The service drops the first three fixes. Each later fix triggers a post, and those posts go through the request queue, probably on several threads. Nothing orders them, so an earlier post can land after the last one and leave a stale "lt" in the backend session.

I keep the test's input and final assertions the same and just serialise the posts. After each fix from index 3 onward, I wait with `TestBackend.idleUntil` until the session has "lt" equal to that fix's latitude, within 1e-9. That way each post is confirmed before the next fix goes in. For the first three fixes there is nothing to wait for, since they are dropped. I capture the latitude in a local variable so the lambda can reference it. The existing track-size and final-latitude checks stay as they are.